The driver licence image sometimes fails to appear. After starting the download, the fragment asks for the image to be shown after a fixed one-second delay, whether or not the download has finished. Slow downloads therefore show nothing or a stale image. The image should be shown as soon as the download really completes.

Right now downloadBitmap starts a thread running CardDetailBitmapTask and immediately returns the bitmap field, which is probably still the old value or null. The caller assigns that result back to bitmap, then posts message 123 to the handler with a one-second delay. The handler shows whatever bitmap holds at that moment. A download slower than one second is missed. The early assignment can also overwrite a freshly downloaded bitmap with the stale value if the task happens to set the field before the caller does.

I'll have the worker thread run the task synchronously and then send message 123 itself, so showing the image follows the download. The caller stops assigning the return value and drops the delayed send. A callback through the presenter would also work but needs more plumbing. One thing still to check is that CardDetailBitmapTask sets the fragment's bitmap field and does not post its own message, because then the image would be shown twice. The return value of downloadBitmap is now meaningless, but I'm keeping the signature. If the download fails, message 123 still fires, so the handler has to cope with a null bitmap. A test should check that message 123 is sent only after the task finishes.